The project no longer compiles because several classes now live in flatter packages. ImportDataFragment and ImportExportFragment sit directly under Core.Backup.View, and Store sits under Core.store.model. This file still imports them from their old locations. Its imports need to point at the current packages so the build succeeds again.

This file imports ImportDataFragment and ImportExportFragment from Core.Backup.View.Fragment and Store from Core.store.data.model. Those packages no longer hold these classes. The backup fragments now sit directly in Core.Backup.View, and Store is in Core.store.model. Other files that use the same classes are moving to these exact paths, including one that imported Store under a differently cased Core.Store.Data.Model. So the cause is a package reorganisation, and this file's imports fell behind it. I am only updating import statements here and not touching any logic.

The other option is to keep the old packages around as forwarding classes. That would leave two homes for each type and undo the point of flattening, so rewriting the imports is cleaner. I should check that nothing in this file uses fully qualified names for these classes, and that no reflection or Gson type token depends on the old package strings. The right check is a full compile plus a quick run of backup import and export, to confirm both fragments still resolve and Store data still loads.